Printing a legend leaves its legend parts undisposed. Each part built for the print job holds on to whatever it allocated, and nothing releases it once the images are rendered, or when rendering fails partway through. Every legend part created for a print job should be disposed after rendering, on both success and failure, so repeated printing does not leak.

Right now the method calls createLayerLegendParts to build an ILegendPart per layer to print. It loops over the parts, asks printStrategy for the legend map properties (which may be null for the Scale and Visible strategies, and that null goes to the part unchanged), takes the print component, and turns it into a BufferedImage with asBufferedImage. Then it returns the image array, and the parts are just dropped. Since ILegendPart has a dispose method, these parts probably hold listeners or other resources that need explicit release.

I'll put the rendering loop in a try and dispose every part in a finally. A separate loop in the finally is better than disposing inside the render loop. If getPrintComponent or asBufferedImage throws, the parts not yet reached still get disposed. Disposing after all rendering also means no part is torn down while another might still depend on it. Each image is already drawn into a BufferedImage, so disposing afterward does not affect the returned images. A test should confirm dispose is called on every part when rendering succeeds, and also when a part throws midway.